The player's analytics listener interface and the media-load info it reports from now use new names. The data-load-completed callback still uses the old ones, so listeners no longer get load-completion events in the current shape.

Today `DataLoadCompletedCallback` calls `onDataLoadCompleted` with named arguments: `snippet`, `uri`, `canceled`, `bytesReceived`, `durationMs` and `mediaDurationMs`. It fills them from `mediaLoadEventInfo.uriValue`, `bytesLoadedValue`, `loadDurationMsValue` and `mediaDurationValue`. Because the arguments are named, any rename on the listener side breaks this call outright. I could put the old names back as aliases on the listener and the info type. But the sibling undelivered-media-load callback is moving to the new names too (`eventSnippet`, `uri`, `bytesLoaded`, `requestTimeMs`, `loadDurationMs`). Aligning every caller is cleaner than keeping two vocabularies.

I keep reading the info fields at invoke time, as the comment says. The new listener signature uses `eventSnippet`, `uri`, `isCached`, `bytesLoaded`, `loadDurationMs` and `manifestTimeMs`. `canceled` ends up in `isCached` and `mediaDuration` ends up in `manifestTimeMs`, and both pairs differ in meaning by name. I still need to check them against the listener's contract. A test should pin down that a listener overriding `onDataLoadCompleted` receives the info's values under the new parameter names.